The ad request code is hard to read and maintain. Internal failures are reported with a bare `0` as the error code, so a reader cannot tell what that number means or find every place that reports an internal error. The base class behind every ad request is named as if it were only a log formatter, while it also carries the cas id, the timing and the request timeout. I want the naming and error codes to say what they mean, without changing any error code or message that a publisher receives.

`CoreAdRequest` extends `AdLogFormatter`. That class holds `casId` and `startTime`, and as a `CASJob` it fails the request with TIMEOUT when it runs. So it is really the base of a request. I'll rename it to `BaseAdRequest` and give its static `format(AdapterParams)` a name that says what it returns, `adapterNotFoundMessage`. The callers need updating too: `BaseAdLoader` uses `loaderFailureMessage`, and `AppOpenScreenAd` logs the missing-adapter message. A plain typealias would keep the old name around, and the point is to get rid of the misleading one, so I'm not using it.

Inside `CoreAdRequest`, `AdError(0, ...)` appears in each `ActivityNotFoundException` branch (signal collection, `createLoader`, `loadAd`, `loadAdUI`) and once in the bare `AdError(0)` for `EmptyAdapter.instance`. I'll write all of them as `AdError.INTERNAL_ERROR`. I'll do the same in `AdRenderException`, `ScreenAdBase`, `NativeAdViewBinder` and the application-context failure in `BaseAdLoader`. The one subtle place is the listening content's show-failure path. It posts the service event only when `error.code` is the internal code. If `INTERNAL_ERROR` is not exactly 0, both the emitted codes and that check change behaviour. I need to confirm the constant's value before relying on it. While I'm here I'll also rename `AdContent2` to `ListeningAdContent`, because the numeric suffix says nothing about what the class does.

In the init callback, `callback as BaseAdLoader` sits alone on a line and is used only to smart-cast before `callback.selectLoader(adapter)`. The parameter's declared type probably already allows that call, which makes the cast dead. I still need to check this, because if it doesn't, removing the line breaks compilation instead of just cleaning up. Tests should pin down three things: an activity-not-found failure and the empty-adapter case still report the internal error code along with the same messages, an `AdRenderException` keeps that code and its `toString` format, and the show-failure service event still fires for internal errors.